In the guest announcement report, entering only a start date without an end date does not give a useful result. The date filter currently assumes both dates are present. Users should be able to enter just a start date and get every announcement from that date onward. Filtering with both dates, and with no start date at all, should keep working as it does now.

Right now, when datumOd is non-null, the report appends " AND N.DATUM BETWEEN ? AND ? " to the SQL and binds both datumOd and datumDo into params. When datumDo is null, a null gets bound to the second marker. BETWEEN against a null upper bound probably matches nothing, or the driver rejects it, so an open-ended range returns no announcements. The fix belongs in this method. The start date still decides whether any date filter is applied. The end date decides which condition is used: BETWEEN with two markers when both dates are present, or N.DATUM >= ? with one marker when only the start is present. The params list must follow the same branching, so that datumDo is added only when it is non-null. I'll also update the comment about ordering, because it now says "the dates" instead of "the two dates".

I keep the SQL text and the bindings in step by using the same datumOd/datumDo nullness checks in both places. That avoids a marker count that no longer matches the bound values. An end date with no start date is still ignored, the same as before, and the korisnik filter is unaffected. Tests should cover four cases. With only a start date, the report returns rows on and after it. With both dates, BETWEEN behaviour is inclusive as it is now. With no start date, no date filter is applied. With a user code combined with a start date, the values bind in the right order.